In the monthly-gap and weekly-gap activities, the field named spinnerIndex does not hold a spinner position. It holds the loop size, meaning the chosen interval value that is read from and written back to the clock. The name misleads readers and invites off-by-one mistakes, so it should reflect what the field actually stores.

The field `spinnerIndex` in `GapMonthActivity` and `GapWeekActivity` comes from `clock.getLoopSize()` in `onClockLoaded` and goes back through `clock.setLoopSize` on save. The item-select listeners fill it with `dayNumbers[position]` or `weekNames[position]`, not with the position, and their own comments already point out that difference. `onCreate` then subtracts 1 to get a spinner position. The value is a loop size, and the name suggests the opposite. Anyone reading `interval.setSelection(spinnerIndex - 1)` could reasonably think the `- 1` is a bug.

I am renaming the field to `loopSize` so it matches the clock accessors it mirrors. I am not changing what gets stored, because the listeners and the save path all rely on the value form. The field is package-private and the listeners write to it directly. That means both activities, both listeners, and the listener javadocs that name the field all need the rename together, or the code won't compile.

Behaviour does not change. The loop size of 0 case, where the selection would be position -1, stays exactly as before. A round-trip test should confirm that loading a clock with a given loop size, selecting an entry, and saving stores the selected array value.